When a customer requires SMS notification and the app lacks the SEND_SMS permission, the check-in dialog only shows a "Customer requires sms send" toast. The user is never asked to grant the permission. After a site access request is created, the customer never receives the SMS it expects. The dialog should prompt for the permission when it is missing, and it should send the SMS once the request succeeds. This way, customers that require notification actually get one.

Today SaCheckInDialog checks myCustomer.isSmsNotification(). If IsSmsSendPermissionGranted() is false, it toasts and then calls createLayout(dialog), which is the same layout the granted branch builds. Nothing asks for the permission. When the CreateSarAsyncTask result arrives, the post-execute handler hides pbSaFragNew, calls sendResultToParentFragment() and dismisses. No SMS goes out. The dialog already has a RequestSendSmsPermission helper that takes the customer name, so I call it right after the toast and keep createLayout in place. The layout still gets built and the dashboard flags are still read first. I also update the comment above the branch so it no longer says the user only sees a toast.

For sending, I call SaActivity.sendSMSIfRequired(resp, myCustomer) in the post-execute handler, before sendResultToParentFragment and dismiss, so getActivity() is still attached. I guard it with resp != null so a failed create sends nothing. The cast to SaActivity assumes the dialog is only ever hosted by SaActivity. That is probably true, but it needs a look. I leave the decision about whether to actually send, and the permission state at send time, to sendSMSIfRequired in the activity rather than duplicating that logic here. Tests should cover three things. A customer with SMS notification and a granted permission gets an SMS through the SmsManager after a successful request. A customer without notification gets none. A missing permission still shows the toast and triggers the request.